In the product grid, an item with no price can show a price that belongs to another item. This happens when a recycled row view is reused for it. An item without a price should show no price at all, so shoppers don't see a wrong figure next to a product.

In getView for the grid mode of ProductAdapter, newprice1 and newprice2 get text only inside a branch that runs when the item has price data. That text is either the no-quotation string or "￥" plus the price. When the item has no price, nothing touches the view. A convertView recycled from an earlier row therefore keeps its old price text and visibility. The same gap is probably in CompanyAdapter's price and price1, so I'll fix those alongside.

The simplest fix is an else branch that sets the price view to INVISIBLE. INVISIBLE keeps the cell layout stable, whereas GONE would collapse it. Clearing the text would also work. But the cell's second half already uses INVISIBLE for empty slots, so I'll follow that. The price branch should then also set the view back to VISIBLE, or a view hidden once would stay hidden after reuse; that needs a look. A test should reuse row 0's view for an item that has no price and check that newprice1 is INVISIBLE.